When a sleep starts on the server, the app should reliably enter the sleeping state before the sleeping page opens. Today that setup is scattered across callers. The wanted result is one shared entry point in the application class that every start path can call.

Starting a sleep needs several steps. The app marks SleepHelper.isSleeping, clears the LiveWallpaperService posted flag so the wallpaper can jump to the sleeping page again, starts SleepIngService, arms the alarm with setCanAlarmRing, and logs the start. Right now these steps are repeated by hand. OnPostStartSuccess does a subset of them and SleepIngActivity does another, so a new start path could easily skip one. I'm adding initSleep() on App because App is already the long-lived owner of loops and global state, and any caller can reach it. A free helper in SleepHelper would work too, but it would then need to reference the wallpaper service and the sleeping service, which belongs more naturally in App.

isSleeping is now a property accessed as isSleeping.get(), so call sites switch from isSleeping(). I need to import LiveWallpaperService and SleepIngService. SleepIngActivity still starts the service itself, so calling SleepIngService.start() twice has to be harmless. I still need to check that. A test should confirm that after initSleep() isSleeping is true and isPosted is false.